The branch options bottom sheet opened from the SoldaRo product detail page has the wrong shape. It has two price rows that report back only a fixed position index and the branch. Users need phone and address rows instead. Each row should hand the fragment the value to act on and the text the row shows, so the fragment can handle a tap without working out what a bare index means.

Two branches in ReceiverDispatchFunction open SoldaRoPDPOptionsBSH from a SoldaRoPDPFragment. One is case 3, and the other is the one whose comment says it matches case 3. Both show the sheet on the activity's supportFragmentManager with the tag "SoldaRoPDPOptionsBSH". Today they pass FragmentActionFunction(this, 6) and FragmentActionFunction(this, 7) as the sheet's onClick. That fits the old (pos: Int, branch) -> Unit callback, which the netPrice and endPrice rows call with 0 or 1. The sheet's callback now becomes (key: String, title: String) -> Any?, driven by the phone and address rows. The existing function object no longer fits, so both call sites need a callback object of that shape.

I keep the indexed function-object pattern, passing the fragment plus a kind number, instead of writing inline lambdas. That matches how this dispatcher already routes its actions. Kinds 6 and 7 must keep their meaning. The one I'm using is CancelListener from app.bill2; its name is unclear for this purpose. I still need to confirm that its kinds 6 and 7 reach the intended handlers with the new (String, String) arguments. I also need to check whether FragmentActionFunction is still used elsewhere before its import goes. A test should check three things: both dispatch cases open the sheet under the same tag, a tap on the phone or address row delivers the row's value and shown text, and the two cases route to kinds 6 and 7 respectively.